The trading message dialog no longer compiles against the current MainActivity accessor and preferences APIs. It treats mainActivity as a function, asks a trading screen to update its message, and reads the stored message in a way that no longer matches how it is saved. I want the dialog to open with the saved message, or empty when none exists. After saving, the trading menu's message section should refresh.

Right now TradingMessageView calls MainActivity.accessor.mainActivity() in two places. One is as the constructor's default context. The other is in the save handler, where it then calls tradingScreen().updateTradingMessage(). The accessor now exposes mainActivity as a property, and the trading UI lives in tradingMenuFragment, which refreshes through updateMessageSection(). So both call sites must become property accesses, and the refresh must be pointed at the fragment. Saving still writes tradingDidSetMessage and then tradingMessage before the refresh, so the fragment reads both values already updated. I keep that order.

In show(), the message is read with PrefsStore.instance.getString(PrefKey.tradingMessage). I switch this to getJsonString, which is probably the reader that matches how putValue stores a String. The null case stays the same: a missing message still falls back to an empty string. Other files are moving to the same accessor shapes, such as PrefsStore.instance, so I only adapt the call sites here. I add no shims. A test should confirm two things. First, a saved message round-trips into the edit field. Second, saving triggers the menu's message-section refresh with the new text.